The feed screen's test checks each yacht row's name but not its price, so a row could show a wrong, empty or badly formatted price without any test failing. Each row should show its price as the currency followed by the amount, and the test should pin that down.

The feed test waits for both yachts, then checks the title ("Miami") and the first row's name ("Sea Breeze") before moving on to sorting. Nothing reads the price text on a row, even though a row holder exposes `priceText`. Elsewhere a price renders as something like "USD 3,500,000" on the detail screen, and the feed rows probably share that format, so it is worth holding them to it.

I read `holderAt(screen, 0).priceText` and assert that it matches "USD " followed by digits and commas. I check the shape rather than an exact amount so the test does not depend on one seed value. That guards against a missing currency, stray text, or a blank price. I pass the price string as the assertion message so a failure shows what was rendered, and I need a static import of `assertTrue` for it.